The printer component factories keep the integer that picks the printer kind under the name "model". That reads confusingly next to the model-factory classes themselves. The field should carry a clearer name across the factory hierarchy, with no change in behaviour.

This factory reads the inherited integer `model`. It passes it into `DeviceV1Printer` and `V1PrinterInfoProvider`, and `createPrintTask` branches on it. Values 0 and 1 get `V1PrintTask.getInstance()`, 2 gets `LabelPagePrinter.getInstance6()`, and anything else falls back to `V1PrintTask.getInstance()`. The field is being renamed to `type` in `PrinterModelFactory3`, so this subclass has to follow or it stops compiling. I could leave a `model` alias or getter in the parent to spare the subclasses. I'd rather not, because then one value would live under two names, which is exactly the confusion the rename is meant to remove.

The change here is purely mechanical. All three methods should read `type` instead, and the ternary mapping and its comment stay as they are. Other subclasses of `PrinterModelFactory3` probably need the same edit and still need a look. A test should pin that `createPrintTask` returns the same singletons for 0, 1, 2 and an unknown value, and that the setter and getter are built with the factory's value.